The landscape question screen names several of its locals in ways that don't say what they are. The previous and next question buttons are called `dlgButton` and `dlgButton2`, and their styles are `style2` and `style3`. Two temporaries in the logo layout are called `test1` and `test2`. A float called `cartridgeXPosition` holds a vertical offset, not an X position. This makes the scroll-limit and navigation layout code hard to follow and easy to misread. These locals should get names that say what they hold. The screen's behaviour and layout must stay exactly as they are.

In the landscape question screen, the code that builds the header and navigation uses placeholder names. After placing the cartridge, it computes cartridgeCounter and then a float it calls cartridgeXPosition, which is cartridge.getY() minus cartridgeCounter twice. That value is a vertical quantity. When cartridgeCounter drops below zero, it is used as the base for bottomBodyStart and bottomBodyLimit, offset by 0.13 and 0.20 of the screen height. Calling it an X position is plainly wrong. The logo branch repeats the same pattern with test1 and test2. Then the two navigation buttons are built as dlgButton and dlgButton2 from style2 and style3, even though they are not dialogs. They are the previous-question and next-question buttons, with drawables btnPreviousQuestion and btnNextQuestion.

The problem is only readability. Anyone tuning where the body may scroll, or where btnOverview sits between the two arrows, has to work out what each name means first. The btnOverview X position is an expression that mixes both buttons' X values with the next button's width, and with dlgButton and dlgButton2 it is easy to swap them by accident.

I'll rename in place and keep every expression unchanged. The cartridge offset becomes jumpMargin, because it feeds the margin the body may jump or scroll past. That matches the name the sibling response screen is getting for the same calculation, so the two screens read alike. In the logo branch, test1 becomes logoBottom and test2 becomes offset. The buttons become btnPrevQuestion and btnNextQuestion, and their styles become prevQuestionStyle and nextQuestionStyle.

I also thought about pulling the repeated "value minus counter minus counter" calculation into a shared helper. I'm leaving that for later. It would change the structure, and it would need the cartridge path and the logo path to really have the same semantics, which I haven't confirmed. A pure rename carries no risk of changing behaviour.

Some details have to survive exactly. The `(int)` cast on the logo value stays. Both comparisons stay as they are: cartridgeCounter < 0, and logoBottom < 0.05 of the screen height. The next button's setSize call still passes the previous button's height and width in that order. The buttons are added to stageHeader in the same order, previous, overview, next. The visibility rules stay too: previous is hidden when the current question number is below 1, and next is hidden when it is at or above numberOfQuestions − 1. Every reference has to follow the rename, including those inside the listeners and the btnOverview positioning and addActor calls further down. A compile will catch any I miss, since the old names will no longer resolve. These are locals, so nothing outside the method should depend on them, though a quick search for stray mentions is worthwhile.

Other screens are getting similar tidy-ups at the same time: qL, correctIcon, t and temp in the landscape response screen, imgLogo holding a magnifier in the response screen, and formatTime's parameter j. I'll keep the vocabulary consistent with those.

No new logic needs testing. A check should confirm that the first question hides the previous arrow and the last question hides the next arrow. It should confirm that btnOverview stays centred between the arrows, and that scroll limits on a long question match what they were before.